The cart screen has two problems. If a product in the saved cart has since been removed from the catalog, it stays in the cart with no details or price, which breaks the listing and the total. The stale name should be dropped from the screen and from the stored cart. Also, when the catalog read is cancelled, the progress bar spins forever and the user gets no explanation. It should stop and tell the user that loading failed.

The cart lives in SharedPreferences, with each key a product name. When the catalog snapshot arrives, CartActivity copies catalog fields into the matching entries in productsInCart and then attaches the adapter. An entry whose name has no match in the catalog never gets a "price", so it reaches the rows and the checkout total with nothing filled in. After the enrichment loop and before the adapter is built, I will walk productsInCart with an Iterator. I use an Iterator rather than removing inside a for-each, which would throw ConcurrentModificationException. Any entry whose "price" is still null is removed, and its name is also removed from sharedPreferences. I treat a missing price as the sign of a missing catalog entry because it is exactly the field the total needs. Removing the key from storage keeps the item from coming back on the next visit. A cart that holds only stale names probably ends up empty, and I still need to check that the empty-cart text then shows.

onCancelled is empty at the moment, so the progress bar stays visible forever. I will hide it and show a short Toast built from a load_failed string resource. That resource has to exist, and CategoryActivity's listener gets the same handling. The test seeds a "Gone" item alongside the real ones and pins three things: only "apple" and "Juice" appear as titles, the total stays "Total 15.90", and "Gone" is no longer in the stored cart.